The files screen's upload and delete actions are out of step with how `Transfers.run` now works: its block hands the running transfer to the caller, but `uploadPicked` and `deleteTargets` are still called without it. Both actions should run against that transfer, so the screen builds and the work is tracked by it.

In `FilesScreen`, both the picked-files upload and the confirmed delete go through `Transfers.run` with a trailing lambda that calls `uploadPicked(todo, host, here)` or `deleteTargets(items, host)` as bare calls. `Transfers.run` probably passes a single value into its block, the handle for the transfer in progress. `uploadPicked` and `deleteTargets` probably take that handle as their receiver, so they can report progress or check for cancellation. A bare call has no receiver to bind, so these two call sites likely fail to compile, or at best do not tie the work to the transfer.

The fix is to call each helper on the lambda's `it`, as in `it.uploadPicked(...)` and `it.deleteTargets(...)`. I am not changing the helpers back to plain functions, because that would drop the transfer context they rely on. The other arguments stay as they are: `todo`, `host` and `here` for the upload, and `items` and `host` for the delete. The `todo.first()` guard for the title is also unchanged. The delete dialog's `deleteTargets` state also shares the name, but that does not matter here because it is a call on `it`. A test should check that an upload and a delete each run under the transfer and show the given failure message on error.